Throughout the UI code, every call to a static image helper on ResourceFacade (findImage, getImage, getSprite, unloadImage) comes right after a bare ResourceFacade.getInstance() call whose result is discarded. These dangling statements add noise to draw, activation and teardown paths, and they suggest that getInstance must be called first. Clean them out so each image lookup stands alone, with no change in behaviour.

In SellDialog, draw, onActivate, the teardown that clears rowItems and listExchanger, and both places that build the PartButton iconView with imageId 834 each call ResourceFacade.getInstance() and throw the result away before calling the static findImage or unloadImage. The same pattern shows up in many other widgets, including BaseComponent, ImageWidget, StarChain, the guild list items and the dialogs that call getSprite in onActivate. The call looks like a leftover of a static method being reached through an instance expression. Before removing it I still need to check that getInstance has no side effect that the statics depend on, such as lazily creating the singleton or its caches. If it does, the better fix is to make the static helpers set that up themselves, not to keep the bare calls scattered around.

Assuming that check comes back clean, I remove every bare getInstance() statement across the codebase and leave the static calls, their arguments and the null checks next to them as they are. Where two statements sit back to back, as with the width and height lookups for iconView, both go. A test should confirm that drawing SellDialog and activating it when ResourceFacade has not been touched yet still resolves image 929 and sizes iconView the same way as before.